The prompt dialog draws its two images (the full-width header artwork and the small icon anchored at the bottom centre) through `ByteStyleHolder.drawStyledBlock`, a helper whose name gives no hint that it simply shows a painter. The same helper is used for images on many other screens. Anyone reading or changing these screens has to learn what it really does. The goal is for every image on these screens to go through the standard Compose foundation image composable. The arguments, modifiers, alignment and rendering must stay exactly the same, so the code reads as plain Compose.

In `PromptDialogContent`, inside the box that holds the dialog header, two images are drawn through `ByteStyleHolder.drawStyledBlock`. The first gets `painterResource(2131231045, …)`, a null content description and `fillMaxWidthFraction(modifierBuilder, 1.0f)`. The second gets `painterResource(2131232278, …)` and a modifier that aligns it to `getBottomCenter()` with 16.0f bottom padding. Both then pass null, null, 0.0f, null, the composer, and the changed/default masks (440, 120 and 56, 120). That argument shape matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I read `drawStyledBlock` as an unclearly named wrapper around the foundation `Image`, or an alias for it.

The change is to call `ImageKt.Image` directly with the exact same arguments. I don't want to rename or rewrite the wrapper itself, because the same helper (and a `ByteStyleHolder.image` variant) is called from other composables: `UserComposables`, `ComposableContent`, `MnemonicContentLambda`, `ScreenContentLambda2`, `ComposeContentLambda2` and `SettingsScreenRouter`. Each of those call sites should move to `Image` in the same pass. Otherwise the codebase ends up half-migrated. I use the fully qualified name so nothing else in the file is disturbed. The added `InteractionSource` import here is only a header tidy-up, and nothing in this block uses it.

The main risk is that the masks or defaults no longer match what `Image` expects. I keep 440/56 and 120 exactly as they are, so the composer groups and default handling should stay the same. I still need to check that `ByteStyleHolder` has no other callers left after the sweep. A screenshot or UI test of the prompt dialog should confirm two things: the header image still fills the width, and the icon still sits at the bottom centre with its 16dp bottom inset.